The recipe detail adapter no longer builds. The nutrition strip, the cocktail details card and the recipe header reach for view-holder fields under names the holders do not declare. The "calorie" row is created with a holder type that its bind code does not expect. There is also a dialog import that clashes. Because of this the app module fails to compile, so the new Robolectric start-up tests (onboarding on first run, home grid for a returning user) cannot run at all. The adapter should compile again and render these rows as before, with no behaviour change.

The adapter is one large RecyclerView.Adapter that switches on a string view type in onCreateViewHolder and casts the holder back in the bind path. In the nutrition bind code it writes percentages through holder2.carbsPercent, proteinPercent and fatPercent, moves progress bars through carbsBar, proteinBar and fatBar, and sets calories through calorieValue. Those names probably do not match what NutritionSummaryViewHolder declares, which is carbsPercentage, carbsProgress, proteinPercentage, proteinProgress, fatPercentage, fatProgress and caloriesValue. That mismatch alone stops compilation.

The "calorie" branch has a second problem. onCreateViewHolder builds a CalorieViewHolder from R.layout.calorie_strip, but the bind code for that row casts to NutritionSummaryViewHolder. If CalorieViewHolder is missing, this fails to compile. If it exists as an unrelated class, the cast throws at bind time. In both cases the right fix is to build a NutritionSummaryViewHolder from the same calorie_strip layout, so that the holder created matches the holder bound. I am not adding a CalorieViewHolder class, because nothing binds to it and it would only duplicate the summary holder.

The two static holder classes go the other way. CocktailViewHolder exposes description, equipmentHeading, heading and tempValue. RecipeViewHolder exposes favouriteButton, mealPlanButton, servingsButton and converterButton. The bind code elsewhere in this file probably uses descriptionText, equipmentHeadingText, headingText, tempValueText and the *Layout names, so I still need to check those call sites. Here I could rename either side. Renaming the fields is the smaller edit, because each field is declared once and may be read in many places. The *Layout names also describe the views better, since they come from the favourite_button_layout, mealplan_button_layout, servings_button_layout and converter_button_layout ids. The findViewById ids stay exactly as they are, so the layouts need no edits.

The androidx.appcompat.app.AlertDialog import is dropped. It probably collides with another AlertDialog import in the file, and two single-type imports with the same simple name are a compile error. Before deleting it I need to confirm which AlertDialog the remaining dialog code actually builds, and that its calls compile against the class left in scope. Otherwise the dialogs could change look or break.

The percentage arithmetic must stay exactly as it is. Carbs and protein are each (value * 100) / total with integer division. Fat is 100 minus the sum of those two truncated values, so the three bars always add up to 100. Only the field receivers change. The calorie branch keeps its rule: show the text when getCalValue() is non-null and non-empty, otherwise hide the view with View.GONE.

This is purely a build repair, and the tests I care about are the new Robolectric ones, which can only run once the module compiles. StartTest should show that a first run lands on onboardingFragmentDestination with "Get started" visible and no "Kung Pao Chicken". After setOnboarded(), it should show homeFragmentDestination with "Kung Pao Chicken" visible. A follow-up test should open a recipe detail and assert that the calorie strip shows its text and three percentages adding to 100, because that would catch a wrong holder in the "calorie" case at runtime rather than only at compile time. BaseValues is changing at the same time to share one DB_Sqlite_Operations instance and to route requests to the app.api host and port, but those changes do not affect this file.